Enemies and gauges can each be driven through several names that do the same thing. An enemy is started with activate, init or reset, and a gauge's kind is set with setStyle, setMode or setKind. This makes the game screen code hard to read and easy to get wrong. Each operation should have one name, used the same way in every screen and in the play test.

In this screen an enemy that is placed at a spawn point is started with activate(). The enemy class defines activate() as a final method that only calls reset(), so it is a second name for the same operation. The blood-restore gauge is set up through setStyle((byte)2), and the world HUD gauge through setMode((byte)2). In Gauge both of those only forward to setKind. Because the same action has different names in different places, a reader cannot easily tell that the two gauge calls and the various enemy start calls behave alike. I want to remove the forwarding names and keep the real methods, reset and setKind, since those are where the work happens. I prefer this to keeping the wrappers as documented aliases, because aliases keep the ambiguity alive.

Removing the wrappers means every caller has to move. GameScreen uses hit, knockBack and updateSprite. MainMenuScreen uses despawn, setTarget, init and setFlag. PlayTest uses activate. The arguments stay the same, and each wrapper only forwards its arguments unchanged, so behaviour should not change. The one-line initNewGame, which just calls loadProgress, can be inlined the same way. The project compiling without the removed names is the main check. A play test that spawns an enemy and expects it to become active pins down that reset still does what activate did.